The SMS confirmation screen still depends on the checkout use case just to refresh the client's data once a login succeeds. Checkout client data should instead come from the checkout repository, and the checkout use case type is being moved away from. The screen and its view-model factory need to depend on the repository. After login the client data should still be refreshed once, in the background, so checkout shows the signed-in user. That refresh must not hang when the source emits several values, and must not fail when it emits none.

Today SmsConfirmationViewModel takes a CheckoutUseCase. After a successful login it launches on applicationScope with Dispatchers.Main and calls checkoutUseCase.getClientFlow().await(). An IOException there is caught and sent to TravelLogger.recordException. SmsConfirmationViewModelFactory holds a Provider<CheckoutUseCase>. It passes that type through its constructor, its static create method and newInstance, and it imports the use case from the checkout core package.

The need is to move the dependency to CheckoutRepository in the same package. Its getClientFlow is probably a stream that can emit more than once, not a single value. A plain await only fits a single-value source. On a longer-lived stream it would either not apply or would wait for completion, which may never come. So I take firstElement() and await it with awaitSingleOrNull(). That finishes after the first client value and returns null if the stream completes empty, so no exception is raised. Nothing reads the result, so the null does no harm. I keep the IOException catch exactly as it is, which means other error types still go uncaught, as they do today. I could have kept a use-case wrapper in front of the repository, but the view model only needs this one call, so depending on the repository directly is simpler.

Beyond the view model, the factory has to take Provider<CheckoutRepository> in its field, both constructor-style signatures and newInstance, and swap its import. I leave the parameter names such as checkoutUseCaseProvider and checkoutUseCase unchanged to keep the change small, even though they now read oddly. The DI setup that provides the repository to this graph still needs a look, to make sure a binding exists wherever the factory is built.

A test should check that a successful login triggers exactly one subscription to getClientFlow. It should check that only the first emission is awaited, so a stream that never completes does not keep the coroutine alive. It should also check that an empty stream and an IOException both leave the screen working, with the IOException logged.